The code that turns a schema element's type into an entity attribute type, and the code that turns a string into a typed default value, both work only with bare integers. Nobody can tell from reading them that 0 means a string, 1 a boolean, or that output type 3 is also a string. This makes the mapping hard to review and easy to break if either set of codes ever changes. I want both switches to say which schema type and which attribute type each case means. Behaviour must stay exactly the same, including which codes end up with a null default.

In MetadataAccessImpl a switch on comSchElementtypeCode sets entAttType. Schema code 0 gives attribute type 3, code 1 gives 4, codes 2, 6, 7 and 8 give 1, and codes 4 and 5 give 2. Any other code leaves entAttType at -1. A nearby comment mentions 9 and says -1 becomes a null default. Later, getValueFromString switches on outputType. It returns the raw string for 3, an Integer for 1, a Boolean for 4 and a Float for 2, and null for anything else. Nothing is broken. The problem is that the literals hide what they mean, and the two switches depend on each other with only comments to say so.

The codes already have names, so I won't add new local constants. The schema type codes are probably defined in MetadataConst as JAVA_STRING, JAVA_BOOLEAN, JAVA_BYTE, JAVA_INTEGER, JAVA_LONG, JAVA_SHORT, JAVA_DOUBLE and JAVA_FLOAT. The attribute types are probably AttrValue.STRING, INTEGER, BOOLEAN and FLOAT. Using those ties this class to the real definitions and lets both switches share one vocabulary. I need two new imports, for AttrValue and MetadataConst. No other file has to change.

The main risk is that a constant's value differs from the literal it replaces. Before I swap anything, I have to check each name against its number in MetadataConst and AttrValue. For example, JAVA_STRING must be 0, and byte, integer, long and short must be exactly 2, 6, 7 and 8, in whatever order the names fall. The constants also have to be compile-time static finals, or the case labels won't compile. I'll leave codes 3 and 9 unmapped, as they are now, so they still get -1 and a null default. The -1 starting value of entAttType and the existing comments stay as they are.

A test should fix the full mapping in place. Each schema code from 0 through 9 should produce the same attribute type as before. getValueFromString should return a String, Integer, Boolean or Float for the four attribute types, and null for -1 and for any unknown code. A test that builds a default value from each schema type would catch a constant whose value doesn't match.